When someone shares a business card in a chat and the recipient taps the card bubble, the card detail screen does not end up showing the card. It either fails to open properly or closes itself before the contact (for example "陈经理") appears. Tapping a shared card should open the rolodex detail screen for that card ID and show the card's owner, just as opening a card from the rolodex does. This matters because sending cards to each other in chat is a main way colleagues exchange contacts, and at the moment that path is broken.

A card message is a `CardMessageVo` with type 7. Its content holds the card ID, and a nested `CardVo` carries the same ID. In `ChatDetailActivity` the received card bubble (`R.id.message_receive_card`) has a click handler that starts `RolodexInfoActivity`. The symptom is that the info screen finishes or never shows the contact's name. The likely cause is that the chat side and the info screen disagree about which extra carries the card ID, or in what form. Another possibility is that the info screen looks the card up in a way that fails for a card it did not load itself, and then calls finish. I still need to read both the click handler and `RolodexInfoActivity`'s start-up path to find which of these it is.

I would rather make the chat launch the detail screen the same way the rolodex list already does than add a separate lookup path for chat. That keeps one entry contract for `RolodexInfoActivity`. The chat handler should probably read the ID from `cardVo` and fall back to `content` when `cardVo` is missing, because older messages may only have the content string. The fix may touch the adapter or message binding and the info activity. It may also need the signed-in test fixture to serve the card so that the detail load succeeds.

The test has to pin down the whole path. It signs in, sends a type-7 card for ID "9001" into conversation 3001 with `session.send`, opens `ChatDetailActivity` with that cid and type 1, idles, and clicks the receive-card view. It then builds the started `RolodexInfoActivity` from the application's next started intent. Because loading is asynchronous, it idles up to 50 times until the activity finishes or "陈经理" shows up. Finally it asserts that the activity is not finishing and that the name is present.